When loading school messages fails, the screen shows nothing useful. The error text from the server is placed in the empty-state view, but that view is hidden, so users never learn why the list is blank. The error should be visible.

In the observer's ERROR branch, the fragment stops the swipe refresh and hides the dialog. It then sets `ln_empty` to GONE and writes `schoolMessageResource.message` into `tv_empty`. The text goes into a view that was just hidden, so the error message is never seen. The fix is to make `ln_empty` VISIBLE in that branch, which is the same view `init` uses when the item list is empty. I am reusing the existing empty-state container rather than adding a toast or a separate error view, because the error text is already routed into `tv_empty`.

The comment in `init` says the empty view is hidden again only by the ERROR branch. That is no longer true, so it has to be corrected to match what the code does. `init` still never hides `ln_empty`. Whether a later non-empty success should hide the view after an error or an empty result still needs a look. A test should trigger an error response and check that `ln_empty` is visible and that `tv_empty` holds the server's message.